The items list adapter still calls its selection "task ids" and its select-all method something like "set selected all tasks id", even though the app has no tasks and the list holds product items. The bills adapter uses the same task wording for a list of bill objects, not ids. These names mislead anyone who reads or calls the selection code. I want the selection and select-all names to say what they hold: item ids in the items list, bills in the bills list. Selection behaviour must not change.

ItemsAdapter keeps the ids of checked rows in `selectedTaskIds`, a `MutableList<Int>` with a private setter. `setList` replaces it with an empty list. Binding sets the checkbox from `contains`. The click listener adds an id only if it is missing and removes it by value otherwise. `setSelectedAllTasksId(true)` adds every current id without duplicates, and `false` clears the list. All of that is sound. The only problem is the vocabulary: "task" seems to have been carried over from some other code and fits nothing here. I rename the field to `selectedItemIds` and the method to `setAllSelected`, and I change the comment that names the field. Every operation stays exactly as it is. That includes the `remove` call: on a `MutableList<Int>` it removes the element value, not an index, and the comment there still needs to say so.

I am not going to add deprecated aliases under the old names. The property is read from outside the adapter, so anything that reads `selectedTaskIds` or calls `setSelectedAllTasksId` has to move to the new names in the same change. ProductsFragment is the likely caller, in its select-all checkbox handler and wherever it acts on the checked rows, but I still need to search the project to confirm there are no others. BillsAdapter has the same problem, and there the name is worse, because the list holds `BillData` objects rather than ids. It becomes `selectedBills`, with `getSelectedBills()` and `setAllSelected`, so both adapters read the same way. Its callers, probably in BillsFragment, need the same follow-up.

A rename should not need new behaviour tests. The existing expectations should be kept in place. Calling select-all twice leaves each id in the list once. Passing false empties the list. `setList` resets the selection. Unchecking a row removes that row's id value and not the entry at that index. The project should compile with no reference to the old names left.